The programs-tab action sheet is exercised by two separate tests. Each launches the app, opens the programs tab and taps the same episode to reach the sheet. One then checks that "Luk" closes it, and the other checks that "Del" shares the episode's backend share URL through a chooser. That duplicates slow app launches. One journey through the sheet should cover both behaviours, so the suite stays faster and easier to read.

Right now `ProgramsActionSheetTest` has two tests with the same setup. Each calls `launchHome`, awaits "LiveTab", taps "ProgramsTab" and opens an episode. The first checks the sheet's labels, taps "Luk", and verifies that the programs tab shows again with "Nyeste afsnit" and the bottom navigation. The second taps "Del" and asserts that `sharedText()` contains "/share/episode/morgenflade-2". Both are launch-heavy Robolectric tests, and the second only repeats the first one's setup. So I'm merging them into one journey and renaming it to say that share starts a chooser and that Luk closes the sheet.

Order matters. Share has to happen while the sheet is still open, so I tap "Del" after the label checks and before "Luk". Then I assert the shared text and go on to close the sheet. One risk needs a look: starting the chooser must not dismiss the sheet or hide "Luk". If it does, the later tap fails. Under Robolectric the chooser activity is probably only recorded and never shown, so the sheet probably stays in place. The J25 comment moves along with the share step. The merged test has to pin down the share URL, the sheet closing, and the programs tab coming back as it was.